The referral history callback no longer matches the activity's loading-indicator methods, which other screens' callbacks are also being moved away from. Its JSON parsing also goes through unclear single-letter calls that nobody can read. It should use the activity's progress-indicator methods and the ordinary, readable Gson API, so it builds and stays maintainable.

Right now ReferHistoryCallback calls activity.showLoading() in onFinished and activity.hideLoading() in onSuccess and onFailure. The activity's indicator methods are moving to the showProgress/hideProgress naming, and the upload, earnings and ratings callbacks are being updated the same way. This callback has to follow, or it no longer compiles against the activity. The parser is built through the unclear c.d.c.r().a() and read through gson.a(...) with the token's b(). I'm swapping these for GsonBuilder().create(), fromJson and getType(). That is the same build-then-parse flow in Gson's named API, not a shared parser instance, so each response still gets a fresh Gson.

Behaviour otherwise stays as it is. Only a 200 status touches the adapter. An empty or null list adds nothing. Failure still shows emptyView without touching the list's visibility. The comment about optJSONArray returning null before toString() still applies, and I'm not addressing that here. A test should check that a 200 response with a Referral array reaches adapter.addReferrals through the new parsing, and that onSuccess and onFailure both hide the progress indicator.